The splash screen has no way to remember whether the shopper has already accepted the data disclosure. The disclosure should appear until the shopper accepts it once, then never again. Without a stored flag it would reappear on every launch.

PreferenceKeys holds the user-group CacheEntry keys, such as UID, USER_ACTIVATED and ACTIVATION_STATUS. Each entry pairs a GROUP, a key string and a default value. Nothing in it records that the data disclosure was accepted. The splash view model needs to ask "should I show the disclosure?" and later record "accepted". Both go through AppPreferences getBoolean and putBoolean, which take a CacheEntry. So I need one more Boolean entry in the same group, defaulting to false. A fresh install then shows the disclosure, and acceptance flips it to true.

I'm adding it next to the other user flags instead of holding state in memory, so it survives restarts. Its key string has to be unique. STOREKEEPER_ID already shares "user_id" with UID, and I shouldn't copy that mistake. Whether clearing the user group on logout also resets this flag still needs a look. A test should pin down that shouldShowDataDisclosure is true by default and false after acceptDataDisclosure.